Deleting a waiting service request from the requests list misbehaves. The row disappears about a second after tapping delete whether or not the server actually deleted it, so a failed request still vanishes from the list. Tapping delete twice quickly can remove two rows, including one the user never chose. A recycled "waiting" row can also keep the status colour of an earlier "done" row. Also, the delete call still uses plain http while the rest of the app is moving to https. The list should only change when the server confirms the deletion.

Right now the delete listener calls deleteRequest with the id and, separately, posts a Runnable on a new Handler. After 1000 ms that Runnable removes the item at the position captured in onBindViewHolder and notifies the adapter. The Volley response only logs and shows a toast when the result is "ok". So the local removal is tied to a timer, not to the server's answer. A failure still removes the row. A second tap schedules a second removal at the same, now stale, index, which takes out the neighbouring row.

I'll pass the whole RequestModel into deleteRequest and do the removal inside onResponse, only in the "ok" branch. I'll find the index with requestModels.indexOf(requestModel) at that moment instead of trusting the bound position, because positions shift after earlier removals. If the index is negative, nothing happens. That covers the double tap: the first confirmed response removes the item, and any later response for the same model finds nothing. Disabling the button would be another route, but recycled holders make that state fiddly, and the index lookup alone covers it. indexOf relies on equals, which is probably identity for RequestModel, and that is what I want here. The Handler import goes away. The id param now comes from requestModel.getId(), and the URL moves to https to match the Link constants and other screens.

Separately, the "0" branch sets the text but not the colour. The "1" branch probably sets one, so a recycled holder keeps it. I'll reset it to txtName's text colours.

The test should use two waiting requests and double-tap delete on one. Exactly one row and one backend entry should go. Then, with the backend failing, another tap should leave the count unchanged after waiting.